The PinjamanTest suite and its shared Screens helpers carry dead weight. There is an assertion that checks an activity reference that can never be null, and a dialog helper that nothing calls. Both should go, with their now-unused imports, so the tests only assert things that matter.

At the end of the autodebet test in PinjamanTest, after the toast and no-next-activity checks, there is an assertNotNull(pm). pm has already been dereferenced to find btn_setor and click it, so the check cannot fail and proves nothing. I'm dropping it and its static import. The test still pins down the real behaviour: the toast text starts with "Pinjaman ini menggunakan sistem autodebet" and no activity is started.

In Screens, dialog() wraps ShadowDialog.getLatestDialog() with a not-null check. The test class probably uses the waiting helper that looks up a dialog by view id instead. I'll grep to confirm that dialog() has no callers before deleting it. Its assertNotNull import also goes, and I need to check that the Dialog and ShadowDialog imports are still used elsewhere in Screens so nothing is left dangling or breaks the build.